The editor's screen views, this one (FenvoRaViewImpl) among them, still build directly on MVIKotlin's view classes. They subclass its base view, publish events through its dispatch call, and expose its renderer property typed as its ViewRenderer interface. The project wants its screens to depend on its own MVI abstractions so that views stop importing the library's view layer directly, and so that every screen follows one pattern. Behaviour must not change. The same events must be emitted from the same user actions, and models must fan out to the same consumers in the same order.

FenvoRaViewImpl currently extends BaseMviView with FormatList as the model type and ResultState as the event type, and it also implements FenvoRaContract. Its events go out through dispatch. The seek bars send ProgressResult and ErrorResult carrying the raw progress. The cutout flow sends CutoutResult, the close action sends IdleResult.Instance, and the save flow sends ImageResult. Rendering happens through an overridden renderer property that returns a lazily created ListenerList. That class extends DiffBuilder and implements ViewRenderer, and its render method forwards the model to each entry in the inherited binders collection.

What needs to change is the base type, not the behaviour. The project has its own mvi package with StatefulPresenter and ModelConsumer. I'm moving each view onto those instead of the library's BaseMviView and ViewRenderer. The sibling views, ElreToFunctionView, NorviMexFunctionViewImpl and SmoothingFunctionScreenViewImpl, are getting the same treatment, so this file has to match them: dispatch becomes emit, the renderer property becomes an overridden getModelConsumer function, and render becomes accept.

I'm keeping DiffBuilder from the library. It still provides the binders collection that ListenerList walks, and replacing it would go beyond swapping the view base class. Going by its use across these views, the project's ModelConsumer probably exposes an accept method, and DiffBuilder's binders probably hold entries that can take accept. This still needs a check against the mvi package: if binders are still typed as the library's renderer type, the loop inside accept won't compile. I also keep the `listeners by lazyNone` backing field and simply return it from getModelConsumer. That way, as the kdoc says, every caller keeps sharing the same single consumer list. I only reword the comment to name getModelConsumer. Two of the siblings add a private stateConsumer field, but this file already has a separate lazy field, so it needs no new one.

One edge case is initialisation order. getModelConsumer could be called before the init block finishes, or by the base class. The lazy delegate still creates the list on first use, so moving from a property getter to a function changes nothing there. Another is the coroutine paths that emit CutoutResult and ImageResult. Those were already inside launch or withContext blocks, and what threading emit expects probably matches what dispatch expected. That is worth confirming in StatefulPresenter.

Other places that need the same treatment include the other screen views not yet converted. Anything that binds these views probably calls renderer or relies on BaseMviView's events, and that code needs to move to the new names too. Its exact form still needs a look.

A test should check four things. Moving each seek bar emits the right ResultState with the raw progress. Tapping close emits IdleResult.Instance. getModelConsumer returns the same instance on repeated calls. Accepting a FormatList reaches every registered binder in iteration order.